The localized resource bundles get the shared font cache through accessor names that differ from file to file: bip, bbx, bfr, bfG, aUq. The names are unclear, so it is hard to tell they all mean the same thing. Every bundle, starting with the large French reader resources, should get the font cache the same recognizable way, so the bundles are readable and consistent.

In the large French reader resources, CONTENTS_DEFAULT builds four fonts through FontCache.bip().getFont: the progress bar, the goto menu button, the clock label and the sharing button. Other bundles reach the same cache through bbx, bfr, bfG or aUq. Each of these looks like a plain singleton accessor, but the names carry no meaning, and they vary across bundles for no reason I can see. I want every call site to use one descriptive accessor, FontCache.getInstance(). The getFont arguments stay exactly as they are. Only the accessor changes, so the family, style and size of each font stay the same.

I'm choosing a single conventional accessor over keeping the per-file names. Keeping them would leave the inconsistency, and anyone reading would still have to guess whether they differ. Before I change the call sites, I need to confirm that getInstance exists on FontCache and returns the same shared cache the old accessors did. I also need to update every bundle that uses the old names, not only this one, so none is left calling a name that may go away. A test should load each bundle and check that each font key resolves to a Font with the same name, style and size as before.